The bricks library base class is exposed under the unreadable one-letter name `a`. The slot wrapper has the same problem: it is `g`, and its insert method is `b`. Every brick, including TelemostStatusSettingsBrick, extends these opaque names. Brick code should reference the library under descriptive names, so readers can tell what each class extends and what `controller` returns.

TelemostStatusSettingsBrick imports `com.yandex.bricks.a` and extends `a()`, alongside BrickScreen. It also declares `override val controller: a get() = this`. The single letter tells a reader nothing, and it is unclear why the base class carries such a name at all. The library base class is being exposed as `com.yandex.bricks.Brick`, and the slot wrapper as `BrickSlotWrapper` with `insertBrick`. BrickScreen's `getController()` now returns `Brick`. So this file has to switch its import, its supertype and the type of the `controller` override together. A mismatch would either fail to compile or leave the override returning a type that no longer matches the interface.

I could alias the import instead, but that hides the problem rather than fixing it. The other bricks and casts, such as ChatSettingsBrick, MesixBrick and MediaBrowserTabsAdapter, move to `Brick` in the same sweep. Behaviour should not change: the view is still inflated once at construction and the lazy lookups are untouched. A compile of the whole module is the real check, and I still need to search for any remaining references to `com.yandex.bricks.a`.